In the customize dialog builder inside WebDialog, the field and constructor parameter that hold the customize-flow callback are named `listener2`. The name says nothing about what the object is or how it differs from any other listener, and every reader has to look up its type to work it out. Please give it a name that says it is the customize-flow listener, in both the field and the constructor parameter. Behaviour must stay exactly the same, including which actions are handled and when callbacks fire.

`CustomizeDialogBuilder` stores a `CustomizeFlowListener` in a private field called `listener2`. The constructor takes a parameter with the same name and assigns it. The action handler reads the field in three branches. For "socialSignIn" it decodes the network parameter with `Integer.decode` and calls `onSocialSignIn`. For "login" it calls `onLogin` only when both userId and sessionToken are non-empty. For "launchDashboard" it calls `onDashboardLaunch`. The "2" suffix is unclear and hints at some other listener without saying which. That is the whole problem: the name, not the logic.

I'll rename it to `flowListener`, since it matches the type `CustomizeFlowListener` and reads naturally at each call site. I'm renaming the constructor parameter too, so `this.flowListener = flowListener` stays a plain, clear assignment. Because the field is private, nothing outside WebDialog can refer to it. The constructor parameter name is not part of any caller's code either. So no other file needs to change, although I'll still search the builder for any leftover `listener2` reference so the class compiles.

I'll deliberately leave everything else as it is. That includes the null checks, the `false ==` comparison style, `Integer.decode` and its NumberFormatException on non-numeric input, and the `handled` flag. Cleaning any of those up would mix behaviour changes into a pure rename. For tests, the existing coverage of the three actions should pass unchanged. The useful checks are that a non-null listener receives `onSocialSignIn`, `onLogin` (only when both values are non-empty) and `onDashboardLaunch`, and that a null listener still leaves each action marked as handled.